Three coach-notes cards each bind their notes list with the same few steps. When the list doesn't already hold the card's adapter, they give it a vertical linear layout and set the adapter. The first two live in case 17 and case 18 of UiActionTask's action switch, and the third in a binding routine that also wires the edit-note callback. Because the steps are copied, a fix to one copy can easily miss the others. I want a single place that decides how a notes list gets its adapter. Behaviour on screen must not change.

Today each of the three spots reads the card binding's recyclerView, compares its current adapter by identity with the card's notes adapter, and only on a mismatch installs a new LinearLayoutManager built from the list's context and sets the adapter. The adapters differ per spot: card.expansionState in case 17, card.viewState in case 18, and a locally configured adapter in the binding routine. Each call to setCoachNotes comes first, so the adapter's data is refreshed on every bind. The layout manager and adapter are touched only once, because these cards bind again on each update. Without the identity check, a rebind would swap in a fresh layout manager and reset the list's scroll state.

The problem is only duplication. I'll pull the guarded block into a private static helper in the same class that takes the RecyclerView and the adapter, typed as app.athlete.notes.CoachNotesAdapter. That type only compiles if expansionState and viewState are CoachNotesAdapter or a subclass of it. They are probably already passed to setAdapter as that type, but I need to check their declarations. I considered making the helper generic over RecyclerView.Adapter. I'm not doing that because all three callers are notes cards, and the narrower type states what the helper is for. A doc comment on the helper will explain why the check exists, so nobody "simplifies" it away later. The order stays the same at each call site: update the notes first, then attach.

Edge cases carry over unchanged. The comparison is still by reference, not equals. A list that already shows a different adapter gets both a new layout manager and the new adapter, exactly as before. The layout manager is still created from list.getContext(). Nothing else in the file needs to change. The menu-option code in ResultListener is getting the same kind of extraction for its edit-cards dialog, but that is separate.

A test should bind one of these cards twice with the same card object. It should then check that setAdapter and setLayoutManager ran only on the first bind, and that the second bind still pushed the new notes into the adapter. A second case should start from a list holding some other adapter and check that it is replaced with a LinearLayoutManager attached.